In UpdateChecker, the methods that parse the update CGI response and validate its JSON keep their result in a local boolean called `z`. The name says nothing about what it holds, so anyone reading or debugging the update flow has to trace every assignment to learn what the method returns. The result variable in each method should be named for what it means, and behaviour should not change at all. The same cleanup is being done across other SDK classes, so the code reads consistently.

Today `parseUpdateInfo` starts `z` as false and sets it to true only after it builds an update entry, calls `taskQueue.addTask(updateInfo)` and logs the module name and version. It then returns `z`, and on a Throwable it falls into the catch block. In `isValidJson`, `z` becomes true when `ret` is present and zero, or when `code` is present and zero, or when the JSON has neither field. If an exception is thrown, `z` keeps its default of false. The variable means something different in each method, and a one-letter name hides both meanings.

I'm renaming it per method rather than using one generic name like `result` or `flag`. In `parseUpdateInfo` it becomes `taskAdded`, because it is true exactly when a task was queued. In `isValidJson` it becomes `valid`, which matches what the method name says it checks. This follows how sibling classes are being cleaned up, for example `flag` becoming `success` in the response parser. The rename is purely local. I touch only the declaration, each assignment and the return. Initial values, conditions, log text and control flow all stay the same. Nothing outside these methods refers to the locals, so no callers change.

Because behaviour must not change, the useful tests are characterization tests. `isValidJson` should return true for `ret` of 0, `code` of 0, and JSON with neither field. It should return false for a nonzero `ret` or `code` and for empty input. `parseUpdateInfo` should return true only when at least one task is queued.